The user event report screen no longer builds against the current event model. It groups each event type's records by day to feed the bar charts, and it titles each chart with the event type's display name and its total count. Both of these call members that the model no longer provides in the form used. The screen should build again and keep showing the same charts, per-day grouping and titles as before.

The fragment builds one UserEventChartInfo for each of the text-book event types: view word, sentence pattern, scenes, text and clip. Each takes the filtered list and `groupBy { it.dayTime }`, read as a property. The adapter then sets the chart title from `item.eventType.getTypeName()` and the size of `totalList`. These no longer fit the model. As I understand it, the event record now computes its day bucket through a `getDayTime()` function instead of a property, and the event type now exposes `typeName` as a plain property rather than a getter call. The fix is to follow the model at each call site. I would not add shims or extension properties in the fragment, because that would hide the real API and drift again later. The same fix has to be applied to all five groupBy lambdas, or the file still fails to compile.

Behaviour should not change. Grouping still keys on the day value, and the title text stays the same, including the "共…次" count over the whole filtered list. I would check that `getDayTime()` returns the same day-granular key the old property gave. If it does not, the charts would regroup by finer time. A test should pin down that records from the same day fall into one group, and that the title string for a type matches its name and total count. Other fragments are getting similar build fixes at the same time, so those probably need a look as well.